The printer integration models, such as PrintContentData, TextSinglePrintData, PrinterResult and PrinterEmptyResult, call the Kotlin runtime helpers through short, unclear names like h.x.c.n_2, h.x.c.i_2 and h.x.c.r. This makes the code hard to read. Because it does not resolve against the normal Kotlin standard library, the module cannot build or link cleanly. These classes should use the standard Kotlin runtime classes for null-parameter checks, equality, class references and the synthetic default-constructor marker. Serialization and list behaviour must stay exactly as it is today.

Right now every public method in PrintContentData that takes an object first calls h.x.c.n_2.f(value, "name"). That covers add, addAll, remove, removeAll, set, write$Self, and the serializer's deserialize, patch and serialize. write$Self compares the list with h.x.c.n_2.a. The element serializer is built from r.a(PrintData.class), and Companion has a synthetic constructor that takes an h.x.c.i_2 marker. From how they are used, these are clearly the null-parameter check, null-aware equality, the Kotlin class lookup and the default-constructor marker. Their names say none of that, and they are not the classes the standard Kotlin library provides.

The need is plain. I want this code to compile against kotlin-stdlib as it is, and to be readable. The names also get in each other's way. The file imports i.a.n_2 as the descriptor type, so the check helper has to be written out as h.x.c.n_2 everywhere. TextSinglePrintData has the reverse problem: it imports h.x.c.n_2 and has to spell the descriptor as i.a.n_2. Moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker from kotlin.jvm.internal removes that clash and says what each call does.

I will map each call one-to-one, so nothing about control flow changes. write$Self still skips dataList when it equals an empty ArrayList, unless output.C(serialDesc, 0) asks for it. deserialize keeps both paths. The index loop still throws z for any index other than 0, and still passes the earlier list to input.o on a repeated index 0. The single-pass path still sets seenMask to Integer.MAX_VALUE. childSerializers keeps the same e_2/l_2 wrapping around the PrintData class reference. I am leaving the i.a.* serialization types (b_2, c_2, e_2, l_2, n_2, g_2, z) as they are, because their purpose is less certain and renaming them is a separate job.

There are a few edge cases. Intrinsics.areEqual is null-aware, and a.equals(b) alone is not, so I use it rather than calling equals directly. That should match the old h.x.c.n_2.a, though I have not confirmed it. The type of exception a null argument raises comes from the runtime's checkNotNullParameter, so I am not promising a particular class. Reflection.getOrCreateKotlinClass may cache its result while the old r.a may not have. Either way it returns a class reference for PrintData, which the polymorphic serializer needs.

The synthetic Companion constructor now takes DefaultConstructorMarker. Anything that calls it with a null of the old marker type has to change as well. The same goes for TextSinglePrintData's mask constructor, PrinterResult's two marker constructors and PrinterEmptyResult's Companion. I am changing all of those together, along with their n_2.f and areEqual calls. After that, every remaining reference to h.x.c in the project still needs a look, so the old helpers can be dropped as dependencies.

Tests should cover the following. Passing null to add, set, addAll and remove throws before dataList changes. A PrintContentData with an empty list serializes without the field, and decodes back to an empty list. A non-empty list of PrintData round-trips. The TextSinglePrintData defaults of 20, CENTER and false are skipped on write, and the mask constructor restores them. PrinterResult.Companion.success rejects null. Running the same tests before and after the switch, with identical output, shows that behaviour did not drift.